On the visitor goods details screen, a product's video never appears. The video is always dropped before the pager is built, so only album images show. Products with a video should show it first, along with the controls for switching between video and images.

Before building the pager, the code clears fragments and then unconditionally calls mData.setProductVideo(null). Because of that, the later check mData.getProductVideo() != null is never true. The optional video page at index 0 is never added, and the video branch of the counter logic is dead code. That reset looks like a leftover that disables the feature, so the fix is to delete it. Guarding or reworking the page-order logic isn't needed, since the ordering comment and the index math already assume the video can be present.

Once the video branch can run, it also needs to make binding.ivCutVideo and binding.ivCutImage visible, so the user can toggle between the video and the images. I should check whether the else branch or the layout already sets their visibility when there is no video. A test should cover a product with a video: the pager starts on the video, tvImgIndex is invisible, the total equals fragments.size() - 1, and both toggle icons are visible. It should also cover a product without a video, where the image-only behavior stays as it is.